The project is moving to AndroidX and to ButterKnife's public API, but the view binding for the video-quality settings screen still imports SwitchCompat from the old support library. It also fetches its views through an unclearly named helper, `butterknife.a.c_2`, with methods `a` and `b`. Once the support library is gone, this class no longer builds. It needs to build against the current dependencies and still bind the same fourteen views by the same ids, so the downloads video-quality screen keeps its back button, title, spinner, switch, quality options and separators.

The constructor of SettingsVideoQualityActivity_ViewBinding assigns fourteen fields on the target from `source`. Eleven go through `c_2.b`, which takes the source, an R.id, a description like "field 'settingsVideoQualityBackButton'" and a class that matches the field's declared type: ImageButton, NosTextView, ProgressBar, SwitchCompat, ImageView or LinearLayout. The three separators go through `c_2.a` with no class, because they are declared as plain View. The comment there says as much. SwitchCompat is imported from `android.support.v7.widget`.

There are two reasons this has to change. The support-library import stops resolving once the project is on AndroidX. The `c_2` helper is an unclearly named class outside the ButterKnife API the project now targets. The activity is also switching from `ButterKnife.a` to `ButterKnife.bind`, so the binding class should speak the same public vocabulary. The `a`/`b` split lines up with ButterKnife's two lookup helpers in `butterknife.internal.Utils`. The typed lookup is `findRequiredViewAsType`, which takes a class. The untyped one is `findRequiredView`, which takes only the source, the id and the description. I'll map `b` to the first and `a` to the second, and keep every id, description string and class argument as it is.

I considered two alternatives. One is a small local shim named `c_2` that forwards to ButterKnife. That would keep the unclear name alive for no gain. The other is dropping ButterKnife and calling findViewById directly. That goes against the activity's stated design: its comment says the fields are assigned by this ViewBinding from the window's decor view, and that the layout must be set before the bind call. A straight substitution keeps that contract and keeps the change small.

The main edge case is SwitchCompat. The class passed to `findRequiredViewAsType` must be the same type as the field in the activity, and the activity must declare that field with the androidx import. The activity's import is changing too, so both sides line up. The layout XML probably also names the widget by its full class name, and that needs a look. If the XML still inflates the support-library class, the typed lookup should fail at bind time instead of handing over a wrong-typed view. The separators stay untyped, since their fields are View. Both lookups are "required", so a missing id should still fail loudly, with the field description in the message.

Other places need to change too. The activity gets the androidx import and `ButterKnife.bind`. Other support-library imports elsewhere move over in the same sweep, such as the Fragment in the zalveLix details package. The Gradle dependencies for AndroidX and ButterKnife probably need checking, along with the AndroidX migration flags. The `unbind` method below the constructor should be checked for any remaining reference to the old helper or to support classes.

A test should launch SettingsVideoQualityActivity, or inflate its layout and bind it. It should assert that all fourteen fields are non-null. It should also check that each typed field is an instance of its declared class, and in particular that the switch is androidx SwitchCompat. A second test, with a layout missing one of the ids, should confirm that binding fails and that the message names the field. After `unbind`, the fields should be cleared as before.